The Flutter side has no way to tell the native media-session code which media apps it allows. For each allowed app it needs to pass the package name and, where one exists, the name of the app's media browser service. The native side should then track only those apps.

The pigeon codec for NtMediaSessionPigeon encodes custom types by tag byte. Its highest tag today is 133, for AppleMusicExtra. Any type it does not know falls through to StandardMessageCodec, which cannot encode a custom data class. I am adding a WhiteListApp data class holding packageName and an optional serviceName, plus a setUpWhiteList host method on NtMediaSessionNativeApi. That method takes a list of these apps, so the codec needs its own case for them. I give WhiteListApp the next free tag, 134. On write it goes out as its toList; on read it is rebuilt with fromList. It has to match whatever tag the Dart-side generated codec uses, which still needs a check.

A null serviceName has to survive the round trip. A test should encode a WhiteListApp with a service name and one without, decode both, and expect equal values. It should also confirm that AppleMusicExtra still uses 133.